In the action sheet dialog, the cancel label and each item label set their text colour with a raw hex literal for opaque black. This hurts readability and trips magic-number style checks. The labels should still render black, with the colour stated by a readable named value.

Right now ActionSheetDialog builds its cancel TextView and each item TextView in code and calls setTextColor with the literal 0xff000000. That value is fully opaque black, and Color.BLACK is that same value. So swapping in the named constant leaves the rendering exactly as it is while making the intent obvious. It also fits the checkstyle rules the class follows; the item loop already carries a MagicNumber suppression on its height. I could pull out a private colour constant or a colour resource instead, but a single framework constant is simpler and needs no new member or resource.

Both call sites should change together so the file stays consistent. If android.graphics.Color is not imported yet, I need to add it. Nothing about behaviour changes. A test, if one is wanted, only needs to check that the cancel and item views still report black as their current text colour.